Several loan and savings screens read the member's nik through a nik-only helper that lives at the bottom of the ActivityPengajuan file. Every screen must import it from there, and no other stored value can be read the same way. A general keyed lookup on the shared activity base is wanted.

Today storedNik is an extension on OtpActivityHost at the end of the ActivityPengajuan file. It walks getRealm().k().a("nik").b().c.a(), casts the result to ChatHistoryEntry?, and calls toString on getValue(). When nothing is stored, that yields the string "null". PinjamanInsidentil, PenarikanSimpanan and PerubahanSimpanan each import com.cybenix.kaila.storedNik only to fill nik in onCreate. The chain itself is fine. The problems are its home and that the key is hard-wired. I could keep it and add sibling helpers per key, but that repeats the same unclear chain. Instead I'm moving it onto the host as a lookup that takes the key, stored("nik"), and deleting the old extension along with its ChatHistoryEntry import.

Every caller has to switch, including ActivityPengajuan. I also need to look for other users of storedNik in files I haven't opened yet. The new lookup should probably keep the "null"-string result when no entry exists, because callers may compare against it. A test should pin down that stored("nik") returns the saved value, and returns "null" when the store has no entry.